The appearance settings screen never shows which theme mode or border style is saved. The settings state built from stored preferences leaves them out, so the screen can't mark the current choice. Read both from preferences, falling back to system mode and automatic borders.

Right now SettingsStateLambda builds a LOADED SettingsState from settings, the entry list, the cleaning flag, the user, the frame, the hearts flag (null counts as enabled) and the profile. It ignores the appearance preferences even though the screen stores picks under PreferenceKeys.appearanceMode and appearanceFrame. SettingsState is getting themeMode and borderStyle fields plus a longer constructor, so I'll pass both values here, read from prefs.

Each stored value is a string that needs mapping back to an enum. I'll loop over ThemeMode.values() and BorderStyle.values() and compare against each constant's value, not call valueOf. That way a missing key (null) or a stale or unknown string quietly gives SYSTEM or AUTO instead of throwing. I call equals on the constant's value, so a null pref is fine. The older ten-argument constructor still needs to default to the same pair, and copy has to carry both fields through. A test should check a stored mode and border round-trip, and that an absent or garbage value gives SYSTEM/AUTO.